The money purchase card shows a smaller amount than a pack actually grants: the billing side now quotes and credits the amount including the bonus, but the card's label still shows the plain amount. The card also has to work with the reworked touch-listener and container types: a tap anywhere on it should start that pack's purchase, and its money label should be properly centred. Players need to see on the card exactly what they will receive, and tapping a card must reliably buy that pack.

Right now BuyMoneyEntity takes an org.anddev.andengine.ext.b listener and hands it to the container with a(listener). The money label gets its value from getMoneyAmount(), while GooglePlayBilling logs and credits getAmountWithBonus(). So the card and the purchase can disagree. Switching the label to getAmountWithBonus() keeps them consistent. A zero-amount NONE pack should still never get the first-charge badge, and I am not touching that logic.

The listener type is now TouchAreaListener, whose onAreaTouch method GooglePlayBilling implements. On AndviewContainer, a(...) is meant to register a child touch area, which is how the dialogs add their buttons. Passing the card's listener through a() is probably wrong or ambiguous under that meaning. setTouchInterceptor(listener) is the right call, because the interceptor sees touches before the child areas. That is what a card acting as one big buy button needs. For sizing, I use priceEntity.getWidth()/getHeight() instead of the cryptic b()/c() on it, since PropPriceEntity probably exposes those names now. I leave the Sprite calls as they are. For centring the label I use getTextWidth() rather than b(). b() may report the label's container size rather than the rendered text, but I still need to check that in BuyMoneyLabel.

One oddity stays: BuyMoneyLabel receives `this` before background and priceEntity are assigned, so the label must not read them in its constructor. A test should pin down three things. A touch inside the card reaches the listener passed in. The interceptor takes the touch ahead of child areas, which the new AndviewContainerTest already covers. The label shows the bonus-inclusive amount for a given BuyMoneyType.